The module provider factories implement and call types with opaque names, b_2 and d_2.d. Nobody reading them can tell what contract they fulfil or what check runs on a provided value. They should use the standard Dagger internal factory and precondition types so intent is readable.

The LayoutInflater factory implements b_2 and passes the module's provideLayoutInflater() result through d_2.d before returning it. Neither name says what it is, so the inline comment can only say the value "passes through d_2.d". Judging by what they do, b_2 is probably Dagger's Factory interface and d_2.d probably checks a @Provides result for null, so I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I prefer that to renaming the L4 types in place, because the Bluetooth factories already import dagger.internal.ScopeMetadata. I still need to confirm that checkNotNullFromProvides matches d_2.d exactly, including what it throws.

The same substitution has to land in every sibling factory, including the Gson one, whose com.google.gson.d_2 becomes Gson. The comment should name the new call. A test should check that provideLayoutInflater returns the module's inflater unchanged. If the module returns null, it should throw rather than return null.